The cloud service list for a device channel shows each service's goods name and end date, but tapping a row does nothing. Users have no way to see a service's details: days left, how long it keeps recordings, its validity, the device it records, or a way to renew it. Tapping a service should open a details screen for that service.

Right now CloudServiceListActivity walks the account's bound services, skips any whose bind status doesn't match the extras' eseeid and channel, and inflates a row per service with the goods name and formatted end time. The rows have no click handling, so the list is a dead end. The detail screen needs the whole CloudServiceInfo. Because CloudServiceInfo is Serializable, I can hand the object straight over as an intent extra. That is simpler than passing an id and looking the service up again on the other side, which would need another server call or shared state. The detail screen also now needs keep_days from the model, so that field comes along with it.

I'll attach a click listener to each inflated row inside the loop. To capture the service in the anonymous listener, the loop variable has to be final. I'll open the detail screen with an explicit Intent from CloudServiceListActivity.this and put the service under the detail activity's key constant. I could use the router instead, but the explicit Intent keeps the extra typed and avoids depending on a route key. The detail activity's route also needs enabling in the module's route table, and the class doc should mention the new behaviour. The test should tap the first row, confirm the detail activity starts, and check that it shows the device name, remaining days and keep days for that service.